The search screen's fields have names that don't match what they hold. The results list adapter is called `hotWords`. The hot-word adapter is called `searchData`. The related-search adapter is called `searchAdapter`. The three response lists are named after requests, and those names are crossed: the one called `relatedRequest` actually holds search results. Anyone reading the response handler, the load-more logic or the click listeners can easily wire up the wrong list. Please rename these fields so each name says what it holds: hot words, related searches or results, and data or adapter. Behaviour must stay exactly the same.

The response handler branches on three request ids and stores each response in a field of the activity. For 10001 it stores the hot-word list in `hotWordsRequest` and builds a `HotSearchAdapter` into `searchData`. For 10002 it stores the search results in `relatedRequest` and reports them to `dataManager`. It then appends `GameListItemView`s to `resultItems` and creates or notifies a `GameListAdapter` kept in `hotWords`. For 10003 it clears previous state, stores the related list in `searchRequest` and shows it. Separately, `initRelatedGrid` builds a `RelatedAppAdapter` from `searchRequest` into `searchAdapter`.

So almost every name is misleading. `hotWords` is the results adapter, not hot words. `relatedRequest` holds results, and `searchRequest` holds the related list. `searchData` is an adapter, not data. The "Request" suffix is also wrong, because these fields hold response payloads. The comments already have to explain the mismatch, such as "the hotWords adapter is created once and bound to searchResultList". That is a sign the names themselves should carry the meaning.

I'll use one scheme throughout. `hotWordsData` and `hotWordsAdapter` cover the 10001 path. `relatedData` and `relatedAdapter` cover the 10003 related grid. `resultData` and `resultAdapter` cover the 10002 results list. I'm pairing each "Data" field with an "Adapter" field rather than only fixing the worst offender. A partial rename would leave a mix of request-style and data-style names, and readers would keep guessing.

This is a pure rename, so every reader of these package-visible fields has to move with it:
- `onCreate` checks the results adapter to decide on the initial status view.
- The reset path nulls the results adapter after clearing `resultItems`.
- The back/clear path refetches hot words only when the hot-word list is null.
- `SearchAdapterRefreshHandler` notifies the results adapter.
- `HotSearchItemClickListener` indexes the hot-word list by position.
- `SearchLoadMoreHandler` compares the result list size against 24 to choose between loading more and showing the data-over text.
- `RelatedItemClickListener` forwards to the related adapter's `download`.

The comments that mention the old names need updating too, so they don't contradict the code. The methods `showRelatedResults` and `showSearchResults` keep their names. They are called from the 10002 and 10003 branches respectively, which reads oddly next to the new field names. That probably deserves its own look, but I'll keep this change limited to fields.

Edge cases are whatever the code already does, and nothing about them should shift. An empty 10001 response leaves the previous adapter in place. A null or empty 10002 response sets view state 4 and returns before touching the list. Results are appended without clearing. 10003 clears before storing, even when the new response is empty. Load-more does nothing while the result list is null. I also need to check that nothing else refers to these fields by their old names, for example through reflection or saved state. Since the fields are package-private, the compiler will catch any direct reference I miss.

For testing, the key point is that behaviour is unchanged. A hot-word response should populate the hot list and set state 2. A results response should append items, create the results adapter once, notify it on later pages, and set state 3. A related response should populate the grid. A load-more message should branch on the same 24-item threshold. Tapping a hot word should use the item at the tapped position, and tapping a related item should trigger its download.